The address picker in the district-leader address screen always injects a placeholder province named "测试省" (id 35, at province level). That test entry appears for real users in release builds. It should appear only in debuggable builds, so production users never see a fake province.

Right now, during the address-data step, BusDisLeaderAddressActivity builds an AdressBean.ChangeRecordsBean. It sets parentId 0, name "测试省" and id 35, then always passes it to addressDictManager.inserddress. A parentId of 0 makes it a province, so every build, release included, shows a test province in the selector list. The insert was only meant for checking the injection path during development.

I'll wrap the insert in a runtime check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I'm using this instead of BuildConfig.DEBUG because it needs no build-config import from this package and follows the manifest's debuggable flag, which is what actually decides the build. One edge case: inserddress might persist the record. If it does, a device that once ran a debug build could still hold id 35, so I still need to check whether that insert is stored. A test should confirm a non-debuggable build's province list lacks "测试省" and a debuggable build still shows it.